The clipboard item binding, like its sibling bindings for messages and knowledge sources, is built on the data-binding base class, but its overrides and helper calls use terse, unclear single-letter names. Examples are d, h, j, m and s, plus calls such as c, o, a mapping helper on v_2 and a text setter reached through a Glide class. This makes the binding hard to read, to check against the library contract and to maintain. It should speak the standard data-binding vocabulary and use the library's own text adapter, with unchanged rendering: the icon drawable and the text still refresh when the item variable changes.

Today the constructor gathers its child views through androidx.databinding.v_2.l(view, 6, null, viewIdIndex), tags the root with the dataBinding id and then calls j() to mark everything dirty. That is the invalidate-all step: it sets dirtyFlags to 2 and calls o(). d() is the execute step. It snapshots and reads the flags, and under mask 3 it sets the icon's drawable and pushes content into the TextView through com.bumptech.glide.c_2.l. h() reports pending work, m() handles field changes and always returns false, and s() accepts only variable id 9. s() sets bit 1, calls c(9) and then o(). Reading each call means guessing what it is.

The need is naming and contract clarity, not a behaviour fix. Each of these methods corresponds to a member of ViewDataBinding: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The text setter corresponds to TextViewBindingAdapter.setText. I rename the overrides and call sites to those names and import the adapter. I keep the dirty-flag masks, the variable id 9 and the order of calls exactly as they are. The other route would be a comment beside each cryptic call. I reject it, because an override only works if its name and signature match the base class, and that is worth stating in code rather than in prose.

One detail matters: onFieldChange takes (int localFieldId, Object object, int fieldId), a different parameter order from the current m. The body returns false, so nothing here depends on the order, but the signature must match exactly or @Override fails. mapBindings also takes a leading component argument, which I pass as null. I apply the same renames to the message, knowledge-source and chat-input bindings. Chat input also swaps its observable types to ObservableArrayList and ObservableField. The base ClipboardItemBinding and any callers still using the old names probably need a look as well.

A test should pin down the following. After construction, hasPendingBindings is true and becomes false once executeBindings runs. setVariable returns false for any id other than 9. Setting id 9 returns true and, after a rebind, updates both the icon drawable and the TextView text.